Tapping the location header in the brochure list to locate via GPS breaks if the screen is turned before the fix arrives. The location should still be set when the fix comes in after the rotation, rather than the update being lost or failing.

Right now the header click handler in BrochuresPortrait2BaseFragment creates a LocationProviderMP with the fragment's activity cast to HomeActivity. When the callback fires, onGotLocation casts the activity field again and calls updateLocation. The field is read at callback time, not at click time. The new comment in the sibling fragment states that onDetach clears activity. A rotation detaches the fragment that asked for the fix, so by the time onGotLocation runs, activity is probably null and the update never reaches GlobalVars.

The simplest fix is to cast once at click time into a final local, homeActivity, and have the listener use that. I don't want to re-fetch getActivity(), because after a recreate the old fragment has no host at all. BrochuresHorizontalBaseFragment has the same pattern on locationSortContainer, so it needs the same change. The test should tap GPS, call controller.recreate() before simulating the Hamburg fix, and then confirm that the location id still becomes 4.